In the other-apps screen, a few names make the code harder to follow than it should be. The popup's "Please Wait" countdown is kept in a field named just `i`, and the same letter is reused as a loop index in the JSON parsing method. That method also calls its list, array and entry "hero" although they hold app entries. I'd like these names to say what they hold, with no change in behaviour: the popup must count and hide exactly as now, and the parsed app list must come out the same. This is part of a wider naming cleanup.

Today the activity keeps a package-private int field `i`, initialised to 1, as the countdown step for the advertisement popup. The Runnable posted through the Handler reads and writes this field. If `AdvertiseHandling.status_iklan` equals 1, it resets `i` to 1, clears the status and hides the layout. Otherwise, while `i <= 10`, it reposts itself after 1000 ms, shows "Please Wait " plus `i`, and increments it. Once past 10, it resets and hides the popup. Further down, `getInfo` parses the response and, when "status" is "true", loops over the "data" array with a local `int i`. That local shadows the field. It builds `OtherAppModel` entries from "nama", "deskripsi", "link" and "logo" into a list called `heroList`, through `heroArray` and `heroObject`.

Nothing is broken at runtime. The problem is readability. A one-letter field that carries state across Handler callbacks is easy to misread as a throwaway index. The shadowing in `getInfo` means a reader has to stop and check which `i` is meant. The "hero" names have nothing to do with this screen; they describe app entries. The fix is to give the countdown field a name that says what it counts, `waitCounter`, and to rename the parsing locals to `appList`, `appArray` and `appObject`.

I'm renaming the field rather than the loop variable because the field is the one with lasting state and a meaning worth naming. The loop index in `getInfo` can stay `i`: it's local, conventional, and once the field no longer shares its name, it no longer shadows anything. I'm deliberately not touching the countdown logic itself. The bound of 10, the reset to 1 on both exit paths, and the order of repost, setText and increment all stay exactly as they are, so the popup still shows "Please Wait 1" through "Please Wait 10". The comment on the Runnable talks about "Please Wait i" and "i running 1..10", so it has to be rewritten to match the new name or it will mislead.

The field has no access modifier. I still need to check whether anything else in the package reads or writes `i` on this activity and update any such reference. Inside the file, every use in the Runnable has to move over; a missed one would fail to compile rather than fail silently, which helps. The same kind of cleanup is going on in neighbouring classes, for example `newString` becoming `stringLevel` and `Foo` becoming `PieceShape`. Those are separate edits, but they follow the same intent.

A test should confirm that behaviour is unchanged. For the popup, it should check that the text steps from 1 to 10 at one-second intervals and then hides. It should also check that setting `status_iklan` to 1 mid-countdown hides the popup early, and that both paths leave the counter at 1 and the status at 0, so the next popup starts clean. For `getInfo`, it should check that a "true" status with several entries gives models with matching name, description, link and logo in order, and that a non-"true" status gives an empty list.